The back-press handling in the activity and fragment base classes copies the fragment list under unclear names: `fragmentISCList` in one, `fragments1` in the other. Readers can't tell what these variables are. Give both copies a clear, matching name so the two loops read the same way, with no change in behaviour.

In BaseCompatActivity's back handling, the fragment list is copied into a new ArrayList before the loop. Per the comment, this stops a fragment that alters the fragment manager inside onBackPressed from changing the list being iterated. The loop runs by index and checks that each fragment is non-null, added and not detached. The copy is called `fragmentISCList`, and the meaning of "ISC" is unclear. BaseCompatFragment does the same thing with a variable called `fragments1`, which only says it is a second list.

I'll rename both to `fragmentsCopy`, which says what the variable is and makes the two methods mirror each other. I'm keeping the defensive copy and the index loop and not switching to a for-each: the copy is what stops removals during back handling from affecting the loop. This is a local rename only, so no test is needed beyond checking that both classes still compile and back presses are dispatched as before.